The Glide setup's disk-cache fallback calls `q.c()`, a helper from the unclear `b.b.a.t.k.d.q` class. Nobody can tell from the name what it returns. The fallback should clearly use the app's cache directory through a readable, shared utility so the code can be understood and maintained.

Today `AppGlideModule` picks the Glide disk-cache location from `getExternalFilesDir(null)`. When that returns null, meaning external storage is unavailable, it falls back to `q.c()`. The comment just repeats "the q.c() directory", so it explains nothing. The same `q` class also backs clipboard access, asset reading, file deletion, emptiness checks and package lookup in other classes. Its one-letter methods make each call site hard to read. I am moving all of these callers onto one named helper class, and here that means `AppUtils.getCacheDir()`, which returns the application context's `getCacheDir()`. I am not inlining `appContext.getCacheDir()` in this file. A shared name keeps `StartupResourceChecker` and this module pointing at the same directory.

The rest stays as it is: the "glide_cache" subfolder, the 100 MB cap, and external storage being preferred when present. I update the comment to say "cache directory". A test should check that the cache path uses the internal cache dir when external storage is null, and the external dir otherwise.